Activities decide whether a server response succeeded by comparing `getCode()` to a bare literal `1`, and this literal is repeated across many screens. The success check should rely on one shared definition from the HTTP library, so the meaning stays clear and consistent everywhere.

In CollectStoreActivity, the `onSuccess` callback checks `response.getCode() == 1` before advancing `pageNumber`. When the code is anything else, the page number is kept, so the next pull-up retries the same page. The same `== 1` test appears in InfoSaveActivity, BlackListActivity, ContactActivity, FeedbackActivity, GroupActivity, FriendCircleActivity and more. The magic number hides what it means, and a change in the server contract would mean hunting every copy.

I'll use `Constants.Code.SUCCESS` from `com.vellanex.http.utils` in each comparison and add the import in each file. The value should stay 1 so behaviour is unchanged, and I still need to confirm that in Constants. Paging, the toasts, and the retry of the same page on failure should all work as before. Some comments still say "code 1". They stay accurate as long as the constant is 1. A test should check that code 1 advances `pageNumber` and that any other code leaves it alone.